The cloud restore screen reads the view model's current and search cloud tree models through explicit Java-style getter calls. The rest of the codebase is moving to plain Kotlin property access for view model state: notification popup flags, the bookshelf's first selected item, and more. This screen should follow the same style and still compile against the view model. Nothing visible should change. Directory navigation, the path bar, select-all, search results, load-more and leaving search must behave exactly as they do now.

Right now CloudRestoreFragment calls viewModel.getCurrentCloudModel() in several places. Clicking a file refreshes the selection state. updatePathView decides whether the model isRoot, and if not it shows getSpannablePath() in tvFilePath. onSelectAll uses it when the sfl list is visible, and leaving search uses it to refresh the selection. getSearchCloudModel() is used in the search-result handler to choose between layoutEmpty and sflSearch and to submit the list. It is also used in onSearchLoadMoreResult and in updateSearchSelectState. These are the only ways the fragment reaches the two tree models.

The need comes from the view model side. The same cleanup turns getter and setter functions into Kotlin properties elsewhere. The notification popup now assigns isCenterNotificationDisplayed and isCenterNotificationInterrupted directly. The bookshelf reads firstSelectMetadataModel. Kotlin does not accept property syntax on a declared fun getX(), and once the view model exposes a val, the old function call no longer exists. So every call site in this fragment has to switch to currentCloudModel and searchCloudModel. I could keep both forms on the view model for compatibility, but that leaves two names for the same thing. It also works against the goal of one consistent access style, so I update the callers instead.

The semantic risk is in how the property is backed. The current model almost certainly changes as the user enters directories, and the search model probably gets replaced or refilled on each new search. If the property were a val captured once at construction, the fragment would read stale trees after navigation or a new search. I still need to check that the view model declares these with a custom getter, or as vars that are reassigned, so each read returns the live instance. Several reads happen back to back, such as isRoot then getSpannablePath in updatePathView, and the empty check then submitList after a search. They only agree if the property has no side effects, and a plain getter gives that. I also want to search the project for any remaining getCurrentCloudModel or getSearchCloudModel callers outside this fragment.

Tests should pin down that behavior is unchanged. The path bar is hidden with empty text at the root and shows the spannable path one level down. Select-all applies to the main adapter while sfl is visible and to the search adapter otherwise. An empty search result shows layoutEmpty and hides sflSearch. Load-more appends to the search list, and leaving search clears both selections and refreshes against the current directory.